The welcome screen misbehaves in two ways. First, when the user has ticked "don't ask again" on a permission, each denial makes the screen ask again at once. The system refuses that request straight away, so the screen loops or sits stuck. It should only re-ask while the system can still show a dialog. Second, if the user presses back during the splash delay, the app should go nowhere afterwards. It should not open the next screen from an activity that is already gone.

Today doFailSomething shows the "请授权必要的权限" toast and calls checkPermission unconditionally. A denial therefore always triggers a fresh request. After "don't ask again", Android answers such a request immediately with a denial, which brings us back into doFailSomething and into another request. I'll guard the re-ask with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE or CAMERA. If either one can still be asked about, we ask again. If neither can, we only toast and stop. I'd rather not track a counter of attempts myself, because the rationale flag is the system's own signal for whether a dialog can still appear.

The routing after the splash delay runs through a Handler. Leaving the activity during the delay doesn't cancel the pending message, so the handler probably still starts the next activity later. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops anything queued, which is simpler than checking isFinishing inside each handler branch.

The tests need to pin down both cases. For the back press, I build the activity with a Robolectric controller, grant the permissions, press back, run pause, stop and destroy, and idle the main looper for 2 seconds. No activity should be started. The denial test splits in two. With the default rationale of false, a denial gives the toast and starts nothing. After setShouldShowRequestPermissionRationale on CAMERA returns true, a denial still toasts and re-requests with code 1001. I'll rename the test to match.